The host tests check scanning in several ways, such as typing a code by hand and reading QR codes from pictures. No test yet drives the real camera path. The capture screen opens the device camera, receives preview frames, decodes them and checks the decoded text against the kind of code expected. A break anywhere along that chain would go unnoticed. I want a test that starts scanning from the detection screen and shows the camera a wrong-type QR code. The warning must appear and scanning must continue. Then a valid bike QR must be accepted and its number must land in the detection screen's bike number field.

Today the host tests cover scanning only in ways that skip the camera. One case types a code and confirms it, ending with "100000003" in search_key. Others decode QR images through QRCodeReader with an RGBLuminanceSource and a HybridBinarizer. None of them puts a frame through the capture fragment's live pipeline. That pipeline means the preview surface being created, the camera being opened by the zxing CameraManager, a preview callback delivering bytes, background decoding, and then the app's check of the decoded text against the expected type. That is the path a real user takes, so it is the gap I want to close.

The difficulty is that in Robolectric nothing happens until the test acts as the device. The preview is a SurfaceView found as "preview_view". Its shadow gives a FakeSurfaceHolder, and the capture code probably waits for surfaceCreated before it opens the camera. So I call surfaceCreated on every registered callback, iterating over a copy in case a callback changes the list. After that I need the actual Camera instance so I can push a frame into it. The fragment keeps its CameraManager in a private field named cameraManager. I reach it by reflection on the first fragment of the top FragmentActivity, then go through getCamera().getCamera(). Reflection is brittle against renames, but the alternative is adding a test-only accessor to production code, and I would rather not do that.

The frame must be a buffer the decoder treats as real. The preview format is probably NV21, so the buffer holds width*height luma bytes followed by half that again of chroma. I fill the whole buffer with 128 so the chroma is neutral. Then I write the luma plane from a QRCodeWriter matrix sized to the shorter side of the reported preview size: 0 for dark modules, 255 elsewhere. The code sits in the top-left square and the rest of the frame is white. Whether the capture code crops to a framing rectangle that still contains that square needs a check once it runs. If decoding fails, that is the first place I would look. Taking the preview size from camera.getParameters() keeps the buffer consistent with whatever the shadow camera reports.

shadowOf(camera).invokePreviewCallback hands the frame over. Decoding then probably runs off the main looper, so a single wait is not enough. I poll with screen.waitFor(100), up to 20 times, until either "二维码不正确" or "成功" shows up. This covers both the rejection and the acceptance outcome with one helper, cameraShows.

The test logs in as 13800000002, opens detection and taps scan. It first shows "battBox=200000001", which is a battery-box code where a bike code is expected, and asserts the full warning "二维码不正确，请扫描车辆二维码". Tapping "继续扫码" must send scanning back to the camera. That is why cameraShows fires surfaceCreated and looks the camera up again each time rather than caching it. Next it shows "https://q.example/?bikeCode=100000002". This checks that the bike code is pulled out of a URL query, not only from a bare key=value form.

The test should pin down the rejection message, that scanning resumes after it, the "扫码成功，是否继续" prompt for a valid code, that 确认 returns to DetectionAct, and that bike_number reads "100000002". Nothing in production code needs to change for this test. The other changes in this round (the OSS host, the receive-order state) are separate.